The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are noise, and lint and IDE flag them as redundant. The lookups should read cleanly with no change to how missing views are reported.

In `AddSubViewBinding.bind`, each of `tvAdd`, `tvCount` and `tvSub` comes from `ViewBindings.findChildViewById(rootView, R.id.…)` and is then cast to `TextView`. Other binding classes follow the same pattern for `ImageView`, `ConstraintLayout`, `PayLayout`, `ScrollView`, `HuaweiCheckTipView` and others. The cast is redundant only if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably the case, but I should confirm the signature in the version of the library we depend on. If the method returns plain `View`, dropping the casts would stop compiling.

The casts should be removed at the call sites rather than wrapped in a local helper, because the typed assignment already gives the compiler everything it needs. Behavior stays the same. A wrong view type would still fail with a `ClassCastException`, only inferred, and the null checks, the `i`/`id` tracking and the "Missing required view with ID" messages stay exactly as they are. The same edit applies to every binding class that uses this call. The tests only need to confirm that the project compiles and that binding a layout with a missing ID still throws with that ID's name.